In the anchor-resolving helper's resolve() method, the local holding the anchor to look up is named str. The name says nothing about its role, which is the anchor or fallback anchor passed on with the render request. It should be renamed so the method reads clearly, with no change in behaviour.

resolve() picks between this.fallbackAnchor and this.anchor depending on whether this.resolved is set. The comment explains that the flag means the primary lookup already failed and the fallback is being tried. The chosen string is stored in a local called str, then passed into a new PostMessageCallback that is handed to renderManager.addRequest along with book.pageInfo and getOptions(). The name str only tells the reader its type. Calling it target states that it is the anchor this request is aimed at, whichever branch chose it.

This is a rename of one local. I declare it under the new name and update both branch assignments and the single use in the PostMessageCallback constructor. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays the same, so existing tests of the primary lookup and the fallback path should still pass unchanged.